After a user sends files, the plaintext of every uploaded attachment stays in memory indefinitely, including for non-image files and after sign-out. The wanted outcome: only one's own images keep their plaintext in memory, and that is cleared when the user signs out.

Today the upload path in AppRepository puts the plaintext of every upload into clearAttachmentCache under the upload id. That way clearAttachment can return it without downloading and decrypting the file again. The cache is never limited to images and probably survives logout, so a PDF's bytes linger in memory for no reason. Other files are only shown by name and size, so their plaintext is never read back. I will store the plaintext only when the upload is an image. Logout also has to empty the cache; I still need to check how logout resets the other state. The map is touched from several threads, so it becomes a ConcurrentHashMap.

In the chat test, Bob sends photo.png and report.pdf. The test should pin down that clearAttachment returns data for exactly the photo. Then, after logout() and once user is null, it should return null for every sent attachment.